The SceneManager interface imports and annotates with cryptic names like d0_2, q0_2, o0_2 and b_2 that say nothing about what they mean. Implementers and callers cannot tell which return values may be null, which parameters take resource ids, or what getCompositeDisposable returns. The interface should use the real, readable types and annotations.

Today SceneManager marks findSceneById and getSceneArguments parameters with @d0_2, getCompositeDisposable and getViewModelStore with @q0_2, getSceneArguments with @o0_2, and getCompositeDisposable returns a b_2. Their usage suggests they are the androidx IdRes, Nullable and NonNull annotations and RxJava's CompositeDisposable, but the names are unclear, so lint and readers get nothing from them. I'll swap them for androidx.annotation.IdRes, NonNull and Nullable and io.reactivex.disposables.CompositeDisposable, keeping every method signature otherwise the same so the contract doesn't change.

Changing the interface's return type means every implementer must match. MultiPageAdapter already exposes getCompositeDisposable with the same @q0_2 and b_2 pair and needs the same swap, and the new DefaultSceneManager and BaseFragment code already uses CompositeDisposable directly. Other users of b_2 or the d annotations probably need the same treatment and still need a look. A compile of the implementers is the main check, plus confirming getCompositeDisposable can still return null when no page is selected.